The pager page callback cannot be registered on the app's ViewPager2 pagers. The media gallery, onboarding and pay-wall screens call registerOnPageChangeCallback with it, but it is built on a project-local page-change base type instead of ViewPager2's own callback. Page selection and scroll events should reach it directly from ViewPager2 on every screen that uses it.

PageCallback dispatches on its kind. 0 is the pager lifecycle enforcer, 1 the pay wall, 2 MMS media, and any other kind onboarding. It currently extends the project's paging.PageChangeCallback. The media screen's setupPager hands it to binding.viewPager.registerOnPageChangeCallback. ViewPager2 only accepts its own ViewPager2.OnPageChangeCallback there, so the local base type probably does not fit and the events never arrive. I could wrap it in an adapter, but the class already carries the dispatch logic. Making it extend OnPageChangeCallback directly is the smallest fix and drops the indirection.

Once I switch the base class, the existing onPageSelected and onPageScrolled methods must match ViewPager2's signatures exactly, or they will not override anything and will be silently skipped. I need to check every override. The documented behaviour stays as it is: an unknown kind acts as onboarding in onPageSelected, but onPageScrolled only handles kind 3. Any other users of the local PageChangeCallback still need a look. A test should register a PageCallback of each kind on a real ViewPager2 and check that selecting a page reaches the right branch.